The slideshow screen's setup code is noisy and draws lint warnings. Every view lookup carries an explicit cast to the view type even though the lookup already returns the right type. The slideshow delay calculation has a redundant numeric cast. The white text colour on the answer button is spelled out as four ARGB components instead of the standard named colour. Please tidy this up so it reads cleanly and the IDE stops flagging it. Nothing a user sees should change: same views, same delays, same colours and padding. The other activities are getting the same cleanup.

In onCreate the slideshow activity fetches the ad view, image view, answer button, duration spinner and the slideshow, previous and next buttons, each with a cast such as (Button) or (Spinner) in front of findViewById. The project probably compiles against a version where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE reports them as redundant. I'll drop them. The inferred type matches the declared field or local in every case, so behaviour stays the same, and a wrong layout id would still fail at run time just as it does now.

In the scheduled tick, scheduleNextVehicle is given (long) (duration * 1000). The call only compiles without the cast if duration is an integer type, so the product is already an integral value. It widens to the long parameter on its own, and the cast adds nothing. The one theoretical edge is an int overflow from the multiplication, and the cast doesn't guard against that either, since it runs after the multiply. Removing it keeps the exact value. I'll leave the comment about seconds becoming milliseconds in place.

For the answer button, Color.argb(255, 255, 255, 255) is exactly Color.WHITE, so I'll use the constant. The green background stays as an argb call because there's no named equivalent, and the 35-pixel left padding is untouched. The same kind of cleanup goes into GameActivity, MainActivity, BrandDetailsActivity and AboutActivity, including their white and black colours, to keep the codebase consistent. There's no new logic to test. A build plus a quick manual run through the slideshow screen should confirm that the spinner, buttons, answer styling and delay still behave as before.